The decimal format dialog does not build against the support library or the rest of the app. It overrides and calls members under short, unclear names such as `a`, `g`, `r`, `v`, `c`, `h`, `RecyclerView.a_2` and `RecyclerView.v`, and these do not match the real Fragment, RecyclerView, Adapter and ViewHolder API. It also imports the formatting classes from a package they no longer live in.

The dialog should compile and behave as before: list each decimal format with a live preview, show a precision slider where it applies, save the chosen format, and close on the close button.

Right now `DecimalFormatDialog` is written against names that do not exist in the support library. The view setup hook is `a(View, Bundle)` where the fragment API has `onViewCreated`. Arguments are stored with `g(bundle)` and read back with `r()`. The context comes from `v()`. The divider decoration is a class imported as `w`, and it is attached through `rv.a(...)`. The close handler calls `a()`. Inside the adapter, the base class is `RecyclerView.a_2`, the holder extends `RecyclerView.v`, the item count is `a()`, a refresh is `g()`, and the holder position is `h()`. Two hand-written bridge overrides, `a(RecyclerView.v, int)` and `b(ViewGroup, int)`, cast and forward to the typed bind and create methods. None of this lines up with `Fragment`, `DialogFragment` or `RecyclerView`, so the file cannot compile. Sibling fragments such as `MathJaxFragment`, `UnitConverterFragment` and `Cache` have the same problem and are being moved to the real names at the same time.

The fix is to use the documented API everywhere:
- `setArguments` and `getArguments` for the bundle.
- `onViewCreated` for view setup, still calling super.
- `getContext()` for the context.
- `DividerItemDecoration` with `addItemDecoration`.
- `dismiss()` on close.
- `setIsRecyclable(false)` in the holder constructor.
- `getItemCount`, `notifyDataSetChanged` and `getAdapterPosition` in the adapter.

I considered keeping the untyped bridge methods and only renaming them. Instead I am making the adapter extend `RecyclerView.Adapter<DecimalFormatAdapter.DecimalFormatViewHolder>`. With the generic parameter, the existing typed `onCreateViewHolder` and `onBindViewHolder` become the real overrides. The casts and the bridges then have no purpose, so I am deleting them rather than carrying forward a second entry point. I should check whether the typed methods need an `@Override` annotation once the generic is in place. `onBindViewHolder` currently has none, and the typed `onCreateViewHolder` also needs a look.

The formatting types have moved, so the imports for `DecimalFormatType` and `ExpandSolver` now point at `app.format`. The static entry point the dialog uses there is `formatWithOptions(number, type, settings)`, not `format`. Both the initial bind and the seek bar listener call it, so both calls change together. The check that hides the precision bar and its label now asks `type.isExponential()` instead of `hasPrecision()`.

That condition decides which rows get a slider, so it is the one change here that can alter behaviour. I need to confirm that `isExponential` is true for exactly the types that used to report precision. If it is not, a row could lose its slider, or a slider could appear where `settings.setPrecision` makes no sense. I also need to check the other callers of `ExpandSolver` and `DecimalFormatType` across the project, since these renames reach beyond this file.

There are a few edge cases to watch. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `selectFormat` indexes `selected` and `FORMAT_TYPES` with that value. The code behaved the same way under the old accessor, but it deserves a guard eventually. `getArguments()` is only non-null because `newInstance` always sets the bundle. The holder still opts out of recycling.

A test should open the dialog with a `NumberToken` and check several things:
- One row appears per entry in `FORMAT_TYPES`.
- Every row renders the `formatWithOptions` output.
- Only the rows whose type is exponential show the slider.
- Tapping a checkbox updates `settings.setDecimalFormat` and leaves that single row checked.
- Moving the slider stores progress + 1 as the precision and refreshes the preview.
- The close button dismisses the dialog.